The radar view picks its direction, visual angle and range from raw sensor-type numbers 0, 1 and 2. Other screens make the same checks with their own bare literals. These magic values should carry meaningful names from the radar protocol, so the screens stay consistent and readable.

In RdViewFragment, when mRadarViewModel.params is non-null, a `when` on params.sensortype selects the drawing geometry. Case 0 gives direction 30, visual angle 100 and the 20 m distance. Case 1 gives 25, 56 and 20 m. Case 2 gives 30, 120 and the 40 m distance. The numbers mean nothing on their own. RdMainFragment repeats the same sensortype checks, and packetlength checks too, as bare literals. A reader has to guess that 1 means a one-to-two sensor layout. A protocol change would mean hunting down every literal.

I'll refer to named constants on protocol.RadarParams: sensortype_1to1, sensortype_1to2 and sensortype_2to4. That means importing cn.dorvezo.radar.app.protocol.protocol. The constants must keep the values 0, 1 and 2 so nothing changes in behaviour. They do not have to be compile-time constants to stay usable as `when` branch conditions. RdMainFragment gets the same treatment in the same pass, including the packet-length constants. A test should pin down that each sensor type still yields the same direction, angle and distance.